The bottom-sheet popup composable and its helper lambdas are hard to read and review because the Compose runtime and Kotlin standard-library calls and types they use carry short, meaningless names. Examples are a two- or three-letter type for the composer, single-letter methods for remember, change checks and group handling, and opaque names for function types and Unit. I want these written with their real Compose and Kotlin names so the recomposition and remember logic can be followed directly. The same cleanup is happening in sibling files. Behaviour must not change at all.

Today FlexibleBottomSheetPopup compiles and works, but every interaction with the runtime goes through names like rr2, js2, xg6, ua5, mb5, kb5, xa5, m6e and osa. The composer's methods are single letters. j opens the restart group, G and W test for changes, E and u read and write the remembered slot, o consumes a composition local, q decides whether the body runs, N skips to the group end and m closes the restart group. The comments already explain the dirty-bit scheme in terms of 4/2, 32/16 and the 0x493 mask against 1170. Still, anyone reading the code has to keep a private mapping in their head to see that E followed by u is the remember pattern, or that q(…, $dirty & 1) is the skip check.

The fix is a rename only. I am mapping each opaque name to the Compose or Kotlin API it stands for. rr2 becomes Composer, with startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, consume, shouldExecute, skipToGroupEnd, endRestartGroup and getCurrentCompositionLocalMap. The js2 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. xg6 becomes Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. The function types become Function0 through Function3, m6e.a becomes Unit.INSTANCE, ujb becomes ScopeUpdateScope with updateScope, osa.a becomes RecomposeScopeImplKt.updateChangedFlags, and r78 becomes Modifier. Invoking the dismiss callback becomes invoke() and no longer b(). Adding the matching imports is the one structural addition.

The alternative the code hints at is to rename everything in one sweep, including the project-local types mte, gw4, cw4, kkc, rs2 and mt2 and the helpers rva.f, aq2, h8e and mb0. I am not doing that. Those names have no confirmed mapping, so guessing them risks pointing at the wrong thing. I am also leaving the composer calls whose meaning is less certain under their current names: X, l, t, x, h and z on the composer, plus Modifier.g0, Modifier.a and ComposableLambdaKt.c. A partial but correct rename beats a complete but speculative one.

There is one spot to watch. In j I am writing the empty-slot sentinel as Composer.Companion.getEmpty(). In FlexibleBottomSheetPopup the comparisons still go through composerCompanion.a(), and composerCompanion keeps the type Composer.a. Both sentinels must be the same object, or the remember blocks will rebuild on every pass. That equivalence still needs a look before I rely on it. Likewise, changed and changedInstance have to land on the exact overloads that G and W resolved to. That matters most for the boolean change check the sibling files use, which was b and now also reads changed. Nearby comments that still mention the old names should be checked and brought in line where they describe the code.

The sibling files follow the same mapping. That covers DiscoverKt's ChoiceChipContent, ControlBarContent and the LLM settings dialogs. I will apply one consistent table across them so the same runtime call never ends up with two names in different files.

For verification, the file has to compile against the real androidx.compose.runtime and kotlin stdlib classes. Beyond that, a test should pin down that behaviour is unchanged. With unchanged inputs the popup body is skipped. The UUID and the cw4 popup are created exactly once across recompositions. The dismiss lambda is rebuilt only when onDismissRequest changes. The DisposableEffect re-registers only when the popup instance changes. A restart through n still replays with bit 0 set, so the skip test cannot succeed on that path.